The WebView helper no longer compiles against the utility libraries the project now depends on. It calls into the blankj utilcode package through short, unclear identifiers such as l0_2, o and r_2, and uses single-letter methods on LogUtils, SnackbarUtils and ToastUtils. It also calls toast, recordVideo and toJson helpers in our own tools module that appear to have been renamed. The helper should build against the libraries' public, readable APIs. Downloads, the PDF reader hand-off, the file-open prompt, the external-app snackbar and the media choosers should behave exactly as before, and a reader should be able to see what each call does.

Right now the helper leans on the utility library through identifiers that say nothing. r_2.x(url) is used to get an extension. l0_2.b("pdf", ext) compares it. o.d(r_2.A(url)) produces a display file name. LogUtils.J logs with a tag, and a chain of m, i, j, f, k builds and shows a snackbar. The code around these calls tells me what each one is meant to do. The extension is checked against "pdf" before routing to /tools/FileReaderActivity. The file name is shown in a "检测到文件，是否打开?" dialog, so it has to be human-readable, which points to URL-decoding. The snackbar chain has a duration, a message, an action labelled "打开" and a final show.

The cause is the dependency surface, not the logic. Sibling classes in the same build have the same kind of calls. FileReaderActivity uses ActivityUtils.r and ThreadUtils.h. MediaFileUtils uses FileUtils.k and z_2.c. RequestSigner uses AppConfigManager.getBoolean. So this is one coordinated move onto named APIs, and I map each call by intent. The extension lookup becomes FileUtils.getFileExtension. The comparison becomes StringUtils.equalsIgnoreCase, which keeps "PDF" matching like "pdf". The display name becomes EncodeUtils.urlDecode(FileUtils.getFileName(url)). Tagged logs become LogUtils.wTag, and the snackbar becomes with, setDuration(0), setMessage, setAction, show. The "未找到应用" message goes through ToastUtils.showLong. The imports move to the named classes, and the three cryptic ones go.

I thought about wrapping these calls in a local facade so a future library change touches only one place. I decided against it. Every other file in this build calls the library directly, so a wrapper here alone would be inconsistent and add indirection for no gain. A one-to-one mapping also keeps the review easy: each replaced call should do the same thing it did before.

Our own tools module needs three updates as well. The download confirmation toast becomes CommonToolsKt.showCenterToast, and the visited-URL log serialises with toJson2. In the video chooser, case 0 currently calls CameraPicker.recordVideo. I'm pointing it at CameraPicker.openCamera, wrapped in the same PhotoFileCallback. I still need to check that openCamera in this CameraPicker actually captures video. The comment above that case says it records video with the camera, and the accept type routed there is video/, so a photo-only camera would be a real regression.

Some edge cases need care. The download path catches any exception from a null top activity or DownloadManager and falls back to openFileWithViewer. That should stay exactly as it is, with only the toast call changing. The getFileExtension call will see full URLs that may carry query strings. I should check how it treats "a.pdf?x=1": if it keeps the query, the ext will no longer equal "pdf" and the in-app reader will be skipped. The same worry applies to getFileName feeding the dialog. Setting the snackbar duration to 0 has to keep whatever meaning 0 had in the old chain. And DebouncingUtils.isValid(webView, 5000L) still gates the snackbar.

For tests, I want a PDF URL to reach the reader route when it is registered, in both upper and lower case, and a non-PDF URL to go to openBrowser. A percent-encoded document URL should show a decoded name in the confirm dialog. A non-http scheme should show the snackbar once within the 5000 ms window. When no activity handles the intent, the "未找到应用" toast should appear. The video chooser's camera option should return a video file through the callback.